On the waiter's settings screen, the service number (staff code) row never shows the stored value, and editing it does not update the screen or the cached user. Waiters should see their current number and see a saved edit appear immediately and persist.

SettingActivity fills text rows from GlobalCacheUtils.getGlobalUser().business when it loads: merchant name, address and phone. The servicenum row is not filled, so it stays blank even when staff_code has a value. When ModifyActivity returns a value, the handler compares `current` against each text key (tel, place, and so on), writes the value into Global.user.business and refreshes the row. servicenum has no branch there, so an edited staff code never reaches Global.user or the screen. Whether the server stores it depends on the request path elsewhere, which I still need to check.

The fix follows the existing pattern. I'll set the servicenum text from business.staff_code with the other initial values, and I'll add an else-if branch for text.servicenum that stores the value in Global.user.business.staff_code and updates the row. The test should open the servicenum row and enter a number. It should then check three things: the row shows that number, staff_code is stored and matches in Global.user, and a freshly opened settings screen shows it too.